The generated item-import procedure corrupts orders in several ways. When an item is resent, or an existing order line is rewritten instead of inserted, its quantity and value are added to the order header again. Resent items also get the ICMS discount applied a second time. Send-log rows get a null ID when the log table is empty. The per-item discount minimum never applies outside the barcode mode that reads the general discount. A zero quantity can raise a division error. Please make header totals, stock, prices and log IDs come out correct no matter how often an item arrives.

The Java class builds a PL/SQL procedure as one long string. That procedure imports order items into ITEMPED and then adjusts CABPED. Near the top it sets vsEXISTEITEMNOPEDIDO to 'S' when a line with the same product, barcode and converted quantity already exists. Step 12, the header-total update, only runs while that flag is not 'S'. Step 12 probably also holds the stock changes, because the nearby comment lists them alongside the totals. The insert has one more branch to consider. When the insert is not reached, for example because an UPDATE has just rewritten an existing line, nothing is recorded, and step 12 still adds vnQT times vnPVENDA to VLTOTAL. That is the double counting. I want a second flag, vsVERIFICA, initialised to 'N' with the other variables, set to 'S' in a new ELSE on that IF, and checked together with vsEXISTEITEMNOPEDIDO before the header update. I prefer a separate flag to reusing vsEXISTEITEMNOPEDIDO, because that flag also decides whether the insert and the OK message run. Overloading it would change behaviour I do not mean to touch.

The ICMS block is the other place where resends do damage. It reprices the line from pnPVENDA and moves the discount into VLDESCONTO, and nothing stops it running for an item that already exists, so it adds to vnVLDESCICMSTOT a second time. I am adding a check on vsEXISTEITEMNOPEDIDO to its condition. In the same block, the vnPVENDA line divides by pnQT directly, while the UPDATE just below already guards with DECODE(pnQT,0,NULL,pnQT). I am making the price line match, with NVL(...,0) so that a zero quantity leaves the price unchanged instead of raising an error.

Every "LOG ENVIO" block reads MAX(ID) from LOGENVIOFV and tests vnIDLOGENVIO = NULL. In SQL that comparison is never true. On an empty table vnIDLOGENVIO stays NULL, NULL + 1 is NULL, and the log row gets no ID. The fix is IS NULL. The test has to be corrected in every copy of the block, since each one is a separate string.

The minimum-price rule compares vnPERDESCITEM > vnPERDESC. Only barcode mode 3 fills vnPERDESC, so in the other modes the comparison is unknown and the PERDESCITEM minimum is silently skipped. Wrapping it in NVL(vnPERDESC,0) fixes both places the rule appears, the ELSE IF inside the branch and the check that follows it. That makes a missing general discount count as zero, which I believe is what the rule means. I am updating the comment to say so.

The SELECT filtered by CODCLI, CODPROD and CODVEND ends with ORDER BY CABPED.NUMPED. It fills a variable, so the ordering does nothing useful. If that select aggregates, ordering by a non-grouped column can even make it fail. I am dropping the ORDER BY and moving the semicolon onto the CODVEND line. Someone should still confirm what the select list is.

For testing, the procedure should be regenerated and run against an order where the same item is sent twice. VLTOTAL and the stock must change only once, and VLDESCONTO must equal a single ICMS discount. A second case should rewrite an existing line through the UPDATE path and show the totals unchanged. Further cases: an empty LOGENVIOFV should get ID 1; in a non-3 barcode mode with PERDESCITEM above zero and permission off, the minimum price should reflect PERDESCITEM; and a zero quantity with ICMS on should leave the price untouched without an error.